Starting the app through the test harness's launcher path does not act like a fresh process. A login left in static state by an earlier test carries into the next one. Each start from the launcher should begin logged out, the way a real new launch does, so login-dependent tests are reliable.

Right now startToHome builds the launcher intent, shows the splash, and waits for the next activity. It does nothing about the member's state. That state lives in static fields on Ve_yhb: LOGINSTATUS and the current user object. Robolectric runs many tests in one JVM, so a member logged in by one test, or earlier in the same test, is still logged in when the app "starts" again. The member-entry tests then land on the member centre instead of the login screen. A second startToHome inside a test, meant to show what the splash does on a fresh launch, also sees stale state.

Before the splash launches I reset LOGINSTATUS to "0" and set a fresh Ve_yhb. I do this in the harness and not only in each test's @Before, because tests call startToHome more than once, for example to check that the splash logs a remembered member back in. Tests should pin down that a new start from a logged-in state shows the login screen unless the splash's own remembered login restores the member.